Several places in the Flutter engine manager name the cached engine looked up by id `flutterEngine1`. That name says nothing, and it sits right next to a freshly built `flutterEngine`, so the two are easy to mix up. The same kind of numbered or vague local names show up across the app's print and order code. The wanted outcome is local names that say what each value is, with no change in behaviour.

In `destroyEngine` and in the two builders for the table-setting and food-screen-setting engines, the code fetches an engine from `FlutterEngineCache` by `engineId` into a local called `flutterEngine1`. `destroyEngine` destroys that engine if it is present and then removes the cache entry. The builders check it for null and, only if it is null, construct a new `flutterEngine` with an initial route. The trailing "1" is what confuses readers: it looks like a second copy of `flutterEngine`, when it is really "whatever is already in the cache". I'm renaming it to `cachedEngine` in all three spots. That keeps it clearly apart from the newly built `flutterEngine` in the builders, and nothing else in those methods changes.

This is a pure rename of locals, so the only risk is missing an occurrence or shadowing another name. The new name doesn't collide with anything in those method scopes, and the compiler will catch any use I miss. I'm doing the same cleanup in the other files: `printTaskEntity1`, `printConfig1`, `tempTicket`, `o`, `has` and `callback2` become names that describe their role. There, `o` becomes `callback`, which is the same name the chef-list task already passes to `addTask`, so I'll check that the two don't clash in that scope. No test needs to change. Existing behaviour should stay identical, and a clean build is the main check.